Each test that needs the device offline takes it off the network in its own way: some mark every NetworkInfo disconnected, some install disconnected mobile and wifi infos, and one deactivates the default network. Offline tests should all do it the same way, from one shared place.

Right now AroundActivityTest holds a static offline() that shadows the ConnectivityManager and calls setDefaultNetworkActive(false). AroundResActivityTest borrows it through AroundActivityTest.offline(). DinnerPartyActivityTest, MyKeepTest and MoreActivityTest each build their own disconnected state. DinnerPartyActivityTest sets every NetworkInfo from getAllNetworkInfo to DISCONNECTED. MyKeepTest and MoreActivityTest install ShadowNetworkInfo instances for TYPE_MOBILE and TYPE_WIFI, and they even differ in the isAvailable flag. So "offline" means something slightly different in each test, and a helper in one test class is being used by another test class.

I'm moving the default-network version into AppHost as a public static offline(). AppHost is the shared test host, so every test can call it, and all five offline tests switch to it. I'm choosing the default-network switch over the per-type infos because it is the shortest form and it already backs the Around tests. The open question is whether each screen's connectivity check looks only at the active network. If any screen checks all network types, it would now see itself as online, so each offline test still has to show its dialog or toast. Once the old blocks go, the unused ConnectivityManager, NetworkInfo and Shadow imports have to be cleaned out of those files.